Three comments in MainCanvas are wrong or clumsy. One doubles "of", one calls the invitation being answered "the pending invitation", which is circular, and one says # opens the history menu when it opens the chat tabs menu. Misleading comments cost maintainers time, so they should match the behaviour.

I am only touching comments here; no behaviour changes. The javadoc on getNetworkName reads "The name of the IM network of imNetwork", which has a stray "of". It should simply say the name of the IM network imNetwork, as menu 24 shows it. In the invitation handler, the comment says the head of pendingInvitations is "the pending invitation". That is circular, since everything in that collection is pending. What it means is the invitation currently being acted on, so I'll call it the invitation at hand. The rest of that comment, about index 0 being its key and access happening under the pendingInvitations monitor, stays as is.

The key-handling comment in the default branch, for the contact list on currentScreen 10, claims # opens the history menu. Before changing it I should check what the # branch actually opens further down, so the comment states the real target. I expect that is the chat tabs menu. No test is affected, since only comments change, and no other file needs updating.